The name of the chat list's view contract is confusing. The interface that the activity implements is called ChatListViewState, but it is a view that the presenter talks to, not a state object. Meanwhile the presenter is typed as ChatListView. Rename the contract so each name matches its role and the chat list code reads clearly.

Right now ChatListActivity implements ChatListViewState and ChatListFragment.ChatItemListener. It also injects a presenter typed as ChatListView<ChatListViewState>. So "View" names the presenter side and "ViewState" names the actual view, which is backwards and misleading. I am renaming the view interface in chat.list.presenter to ChatView. The activity then implements ChatView, and the injected presenter becomes ChatListView<ChatView>. I am leaving ChatListView alone here and only fixing the generic argument, so the change stays small.

Other code still needs updating for this to compile. That includes the interface file itself, the ChatListPresenter generic bounds, and the dependency-injection module that provides ChatListView<…>. Since the generic type is part of the injection key, a missed binding will fail at graph build time rather than quietly at runtime. Tests or mocks that reference the old name also need a look. Behaviour should not change, so the existing presenter tests passing after the rename is the main check.